The article screen only loads its content once. If the app hands it a new intent for a different article, or the user leaves to set a climate impact zone and adaptation level and then comes back, resuming the screen leaves the old view in place. The user keeps seeing the previous article, or the "set up adaptation level" prompt instead of the matching climate recommendations. On every resume, the screen should reflect the latest intent's article and the current saved adaptation settings, so returning users see accurate, relevant content.

Right now ArticleActivity.onPostResume calls onNewIntent(getIntent()) only when articleViewModel is null. In practice that means the article is bound exactly once, on the first resume. Any later resume skips the reload entirely. That includes resuming after a new intent has replaced the current one, and resuming after ClimateMapActivity has returned with updated preferences. The existing test even asserts this: resumeKeepsTheShownArticle checks that a pause/resume leaves the progress layout hidden.

The cause is the null guard itself. It treats "already have a view model" as "already up to date". Two things change while the activity sits paused, though. The intent can change, via newIntent, and PrefManager's climate impact zone and adaptation level can change. Neither is looked at again. I could try to detect those changes, for example by comparing the intent's EXTRA_ARTICLE_ID with the loaded article or caching the pref values, and only reload on a difference. That adds state to keep in sync for little gain. Dropping the guard and always routing through onNewIntent(getIntent()) on post-resume is simpler, and it re-runs the same path that already handles first load.

The cost is a reload on every resume. I should check that onNewIntent is idempotent enough for that. The progress overlay has to end up GONE again, which the test will wait for instead of asserting immediately. Liked state and the rating prompt should not be reset or re-triggered badly, and audio playback state needs to survive. I also need to confirm that onNewIntent itself updates the stored intent. Otherwise getIntent() would still return the old article after newIntent, and this alone would not help. That still needs a look.

For the tests, the seed data now needs two articles and a climate recommendation, so I'll factor article creation into a helper. Article 7 gets a recommendation for zone 2, level 3; article 8 is "Terracing slopes". In the like/rating test, after clicking the adaptation-zone card I'll set zone 2 and level 3 through the app component's prefManager. Then I pause and resume, wait for ll_recommendations_views_parent to become visible, and assert that the setup prompt is GONE.

The old resume test gets renamed and inverted. It sends a newIntent carrying article 8's local id, waits for the title to read "Terracing slopes", then pauses and resumes. It waits for the progress layout to hide and asserts the title is still "Terracing slopes", so a resume does not snap back to the article from the original intent. It keeps the check that links are overridden out of the WebView.